The collection list in this fragment can show stale or wrong data when a load is cancelled and restarted. The background load writes straight into the shared `categories` field, so an outdated job can overwrite or clear the list that the current job shows. Each load should only affect what is displayed when it finishes while still active.

Today each call cancels `dataJob` and launches a new coroutine. Inside the IO block it assigns `categories = ArrayList()` and fills it with every result whose fid is not 1000 or 1001. Cancellation is cooperative, so a cancelled job can still run that IO block after a newer job has started. Both jobs then write to the same field, and the stale one can replace the newer list. The `!isActive` branch is meant to drop a stale result, but it calls `categories?.clear()` on the shared field, which may by then hold the fresh list the adapter is displaying.

I'll have the IO block build a local filtered list and return it from `withContext`. The log line will use that local list. Only in the active branch is `categories` assigned and passed to `adapter.setList`. A cancelled job then clears only its own list. A test should start a load, cancel it mid-IO, start another, and check that the adapter and `categories` hold the second result, still without fids 1000 and 1001.